The code that resolves a relative DIST_URL against the page URL in NetworkJsDownloadTask is hard to follow. Its two segment lists are called `path` and `path2`, so a reader has to trace back to see which belongs to the page and which to the relative URL. The same kind of numbered or vague local name appears elsewhere in the project. I want clearer names here and in those places. URL resolution and every other behaviour must stay exactly as it is.

When DIST_URL is relative, the code parses both the page URL (from the config's "URL") and DIST_URL, then takes the path segments of each. If the first relative segment starts with a dot, `upLevels` is its dot count minus one, so ".." gives 1 and "." gives 0, and that segment is dropped. The parent path is the page's segments with the last `upLevels + 1` removed. The builder keeps only the scheme and authority, then appends the parent segments and the remaining relative segments. The logic is fine. The problem is that `path` and `path2` say nothing about their roles, and the `subList` arithmetic only makes sense once you know which list is which.

I'm renaming them to `pagePath` and `relativePath` and leaving everything else as it is. The method could also be split into a helper, but that would be a structural change, and this work should stay a pure rename. The other places get the same treatment: `info1` becomes `message`, `intent2` becomes `serviceIntent`, `res2` becomes `textRun`, and `params1` and `lastJsInfo1`/`lastJsInfo2` lose their suffixes. The `onJSDownloaded` parameter name changes too, which doesn't affect callers. Every use of each local has to be renamed, including the `relativePath` reassignment after the leading segment is dropped.

The edge cases must keep working exactly as before. A relative URL with no path segments still throws on `get(0)`, and too many up-levels still gives a negative `subList` bound. The catch below still reports both as failures. A test should pin down the documented cases: /a/b/index.html with "../x/list.json" resolves to /a/x/list.json, and with "list.json" it keeps [a, b]. It should also check that an empty relative path and an over-deep "../" still fail.